When I sort the song list by name or duration, the visible list is reordered, but the full list the adapter keeps alongside it is not. So when the displayed songs are later rebuilt from that full list, for example after a filter is cleared, the chosen sort order seems to be lost. The chosen order should hold for the whole collection. Separately, a row whose duration cannot be read sometimes shows the duration of a different song from an earlier row. Such rows should show no duration at all.

The sort method switches on `sort` with four cases: path ascending, path descending, `durationMs` ascending, and `durationMs` descending. Each case sorts `songs` with an anonymous `Comparator<MediaItem>` and copies the result into `tempList`, and `songs` is then refilled from `tempList`. `allSongs` is never sorted. It is probably the unfiltered backing list that `songs` gets rebuilt from, so any later rebuild brings back the old order. The fix is to apply the same comparator to `allSongs`. Rather than restructure the switch, I'll declare a `comparator` variable before it, assign the comparator inline where each case already creates it, and after the switch sort `allSongs` with it if it is non-null. That keeps every case's body as it is. The null check covers an unexpected `sort` value: nothing is assigned, and `allSongs` stays as it is, while `songs` is left empty because `tempList` was never filled. Hoisting the four comparators into fields would also work, but it changes more for the same result.

The second problem is in binding. The artist field is parsed with `Integer.parseInt` and formatted as the duration. On a `NumberFormatException` the catch block is empty, so `durationView` keeps whatever text the recycled holder last had. That is where a wrong duration from another song comes from. Setting the text to an empty string in the catch removes it, and the comment above the try should then say the text is cleared.

Tests should check that `allSongs` ends up in the same order as `songs` for each of the four sort modes, and that an out-of-range mode leaves `allSongs` unchanged and `songs` empty. They should also bind a holder to a song with a numeric artist value, rebind it to one with a non-numeric value, and check that the duration text is empty. I should still confirm how `allSongs` is used elsewhere, for example that filtering reads from it, so that sorting it in place has no side effects I don't expect.